The app-start tests each build a Host and never shut it down. With more Robolectric tests now joining the same process, such as the new download tests that start services and talk to a local mirror, a Host left running from one test can leak into the next. The notification-tap test also waits for an answer count of zero as a way to let the app settle, which is a roundabout wait. Every app-start test should release its host when it finishes, and the notification test should advance the host explicitly around the pause/resume.

Right now each test in AppStartTest declares its own local Host, uses it and lets it drop. Host has a close(), and the new DownloadPluginTest already calls it in an @After. These tests run in the same process as DownloadPluginTest, and that test notes the app's database outlives a test there. So an app-start test that leaves its host open probably leaves the bridge, plugins and any services they started running into whatever test comes next.

The simplest fix is to make host a field and close it in a tearDown annotated @After, which is the same pattern DownloadPluginTest uses. A try/finally inside each test would also work, but it repeats across three tests and is easy to forget in a new one. The field gets assigned in every test before any assertion can fail. Otherwise tearDown would hit a null, since it calls host.close() without a check.

In aNotificationTapOnTheRunningAppIsAnsweredAfterResume, the call host.await(0, 0) only lets the host run until nothing is pending. host.step() says that directly, so I use it. I also add a second step after pause().newIntent(tap).resume(), so that the resume is processed before getDataFromNotification is called. Without it, the answer could reflect the state from before the tap. The test should still check that the answer contains "openLocals". The other two tests keep their assertions: the configured plugins are present, and the launch extras reach the page through the intent.